In the clan creation screen, every Android version check compares Build.VERSION.SDK_INT against the bare number 24. This affects taking a photo, cropping, picking from the gallery, and resolving image paths. A reader has to remember that 24 means Nougat, and the checks are hard to search for alongside other version gates in the project. Lint also tends to flag raw API levels. The checks should say which platform release they mean, so their intent is obvious. The behaviour on every device must stay exactly as it is today.

The activity has several places where it branches on platform version. In onActivityResult, the camera result is sent to startPhotoZoom on API 24 and later and to startPhotoCrop before that. In the crop result, imageUri is decoded on the newer branch. The path-resolving helper parses the document id below 24. The crop intent builder adds read and write grants and ClipData from 24 up, and builds a plain file URI below that. In the click handler, choose_pic uses an OPEN_DOCUMENT intent from 24 up, and the camera case uses FileProvider.getUriForFile from 24 up. Each of these tests uses the literal 24, once as "< 24" and the rest as ">= 24".

Nothing here is broken. The cost is readability and consistency. The number 24 says nothing about why the split exists: Nougat is where file URIs can no longer be handed to other apps, and that is what forces the FileProvider and grant-flag branches. Build.VERSION_CODES.N has the value 24, so each check can use it in place of the literal with no change in meaning. It also lines up with the "API 24 and later" wording already in the comments.

I also considered a bigger step: pulling the comparison into one helper such as a boolean method, or into a field computed once. That would merge six checks into one place. But each branch also decides which URI type a later step expects. The camera case builds the URI, the crop builder passes it on, and the result handler decodes it. A shared helper would hide that these sites must agree, and it adds a name to the class for little benefit. Replacing the literal in place keeps each branch readable where it stands and leaves the code structure untouched.

The edge cases are in the operators. The path helper uses "<" while every other site uses ">=", and each must keep its own direction so that API 24 itself still goes down the newer branch everywhere. The camera case and the result handler must also keep splitting at the same level. If they drifted apart, a content URI could reach the pre-24 crop path, or a file URI could reach the newer one. No other file needs to change, because VERSION_CODES is part of the framework's Build class, and Build is probably already imported since SDK_INT is used. The comments that say "API 24" can stay, since they still describe the threshold correctly.

Since behaviour must not change, a test would pin the branch choice on each side of the line. On an API 23 configuration, the picker should be startCropper, the camera URI should be a file URI, and the crop should run through startPhotoCrop. On API 24 and above, the picker should be OPEN_DOCUMENT, the camera URI should come from FileProvider, and the crop intent should carry the grant flags and ClipData.